The single BinderTask callable mixes several task kinds in one switch. Kinds 0 (run a Runnable) and 1 (the background loader worker with its cancellation handling) belong with the code that actually builds, while kinds 2 and up depend on classes that are not yet available. The working kinds should be usable and compile on their own, without waiting on the pending ones.

Today one `call()` switches on `kind`. Kind 0 casts `target` to a Runnable and runs it. Kind 1 takes a `BackgroundTask`, reads its `cancelled` flag first, sets `invoked`, drops to thread priority 10 and calls `work.perform()`. It swallows `TaskCancelledException` only when the flag is already set, then flushes pending Binder commands. On any throwable it marks the task cancelled, posts a null result in a finally block and rethrows. On success it posts once. Kinds 2 and up (starting with `StateHolder` and `StateResult`) stay in this same switch. So the whole class can only build if every referenced class exists.

I split the class by kind instead of guarding each case. A compilable BinderTask gets kinds 0 and 1 verbatim, and any other kind throws IllegalArgumentException naming it. `TaskCancelledException` also needs to exist there. This copy keeps kinds 2 onward. I take out its 0 and 1 cases and add a note that they now live in src/main/java/unnamed/BinderTask.java. Anything that constructs kind 2+ against the main class probably needs a look, because it would now throw. Tests for the main class should pin down four things: the Runnable runs for kind 0; kind 1 posts exactly once on both success and failure; a cancellation is rethrown only when the task was not already cancelled; and an unknown kind is rejected.